The live TV item view model no longer matches the project's shared APIs. It calls an analytics class and logging helper that do not fit what the rest of the app uses, reads user privacy settings as properties, and reads the channel list through an outdated accessor, so it probably does not compile. The live TV tab therefore cannot use it and instead loads categories and opens channels through its own inline code. Bring the view model in line with the current analytics, user and channel APIs so the live TV tab can be driven by it again.

Right now LiveTvItemViewModel imports Analytics from a stats package and calls Analytics.getInstance().reportBannerClick in trackCategoryClick. It logs tab and channel selections through AnalyticsEvents.Td, with 2 plus the category name for a category and 3 plus the channel name for a channel. It reads User.userPrivacyLockStatus and User.userPrivacyRating as properties in several places. It returns adsRepository.getAdsState(locationId) directly as a ResState<AdsStateBean>, and after building the history category it posts channel.getChannels(). Each of these calls is probably written against a signature the project no longer exposes. The sport live view model has the same problem with its own analytics and IM calls.

The cause is drift between this file and the shared layers it depends on. Banner clicks now go through DataPlatformManager.getInstance().reportBannerClick, which takes the same categoryId and autoplayType. The home live TV event is AnalyticsEvents.logHomeLiveTvEvent, which takes four arguments, so I keep the action codes 2 and 3 and the name in the same position and pass null for the new fourth slot. User exposes getUserPrivacyLockStatus() and getUserPrivacyRating() as functions, and the channel object exposes channels as a property. I am adapting the call sites to these APIs and not adding shims, because a compatibility wrapper for the old Analytics class or the old User properties would keep two spellings of the same thing alive. Other callers would then drift again.

I still need to check what getAdsState returns. If it returns a ResState of a wider or generic type, the existing return type of the ads function no longer matches, and I add an explicit cast to ResState<AdsStateBean>. That cast is unchecked because of erasure, so it only holds if the repository really produces AdsStateBean for these location ids. That needs a look in the repository before I rely on it.

The request parameter building has to keep its behaviour. The comment says rating and secure mode are sent only when present. So "mode" is always written from the lock status, and "rating" is written as an integer string only when the rating is non-null. The key must stay absent otherwise, never set to an empty value. Switching to the getter calls changes nothing there. fetchChannelLists and fetchWatchHistory pass the same mode into their request bodies as before.

Once the view model compiles, the live TV fragment can drop its local repository and its inline category request and use LiveTvItemViewModel instead. Its tab listener sends id 1001 to loadHistoryCategory, 1002 to loadRecommendedChannels, ignores a null id and otherwise calls loadCategoryChannels. Channel clicks go through onChannelClick, and categories come from liveTvCategoryLiveData. The sport live activity gets the same treatment with SportLiveTVNewViewModel.

A test should pin down several things. A category selection logs action 2 with the category name, and a channel selection logs action 3 with the channel name. trackCategoryClick forwards categoryId and autoplayType unchanged, with a default autoplayType of 1. The parameter map contains "mode" and omits "rating" when the rating is null. Posting the history category delivers the channel list the adapter expects.